The diamond exchange screen, DuiHuanActivity, and the recharge screen, ChongZhiActivity, are typed against the generic ViewDataBinding instead of their own layout bindings. Each screen should use the binding generated for its own layout, so its views are typed correctly and the screens can be exercised reliably in tests.

Today DuiHuanActivity extends BaseDataBindingActivity with DuiHuanViewModel and the bare ViewDataBinding. Nothing ties the binding to activity_duihuan, so the base class probably only gets a generic binding object. It is unclear how it inflates the layout from that. Any typed access to views has to go through casts or findViewById. ChongZhiActivity has the same problem.

I'll give each activity the binding class generated from its layout: ActivityDuihuanBinding here and ActivityChongzhiBinding for the recharge screen. The ViewDataBinding import then goes away. A cast inside each activity would be the other option, but it still leaves the base class unaware of the real type. I still need to check whether BaseDataBindingActivity resolves the layout reflectively from the type argument. If it does, that is probably what makes the concrete type matter.

A test should open the recharge screen from the wallet and check that the grid fills with its options and the balance shows. Each pay option should leave the order unpaid and the diamonds at their old count. The test helpers need to read rows from any ViewGroup, since the options sit in a GridView rather than a RecyclerView.